The text box layout code is hard to follow because its names don't say what the values are. The text rectangle is kept in a general bounds type. But its four values act as edge distances that are swapped around when the shape is rotated by a quarter turn. The calls that map a corner point and that snap the shape's rotation angle also have vague names. Nearby layout helpers have the same naming problem.

I want the text rectangle's type and these helper calls to say what they do, using the same vocabulary across the shape layout code. Layout results must not change.

Today `TextBoxLayout` keeps `textRect` as a `BoundsF`. `setTextRect` builds it from the left and top insets and from the packed end offset minus right and bottom: the low float half is the width, and `UnitConverter.getHighFloat` gives the height. It then switches on the shape's absolute rotation, passed through `ShapeTransform.normalizeRotation`. At 0 or 360 the value is left alone. At 90, 180 and 270 the four components are rotated into new positions. Any other angle throws `IllegalArgumentException`. Separately, the padded rect comes from two calls to `transform.transform(point, flags, true)` on the top-left and bottom-right packed points.

The problem is readability, not behaviour. A "bounds" type suggests absolute coordinates. Here, though, the four values are treated as edges that get permuted with rotation, much like margins. A bare `transform` on the transform object doesn't say it maps a single packed point. `normalizeRotation` sounds as if it wraps the angle, when what the switch needs is an angle snapped to an exact multiple of 90. I plan to give the text rectangle a margin-style type with the same left, top, right, bottom fields and constructor order. I also plan to call the point-mapping and angle-snapping methods by names that describe them. I considered keeping `BoundsF` and adding only a comment. A distinct type, though, stops callers of `getTextRect` from mixing these values up with real bounds.

The related renames in the same layer should go in at the same time so the vocabulary stays consistent. These are `isEmpty` for packed sizes, `getHeight` for the high half, `isQuarterTurn`, `pow` and `getScale`. `getTextRect` changes its return type, so every caller needs updating. It still ignores its `rotated` argument, and I leave that as it is. The new type has to keep field order and semantics exactly, because the rotation cases read `this.textRect.bottom`, `.left` and so on by name. The snapping method must round the same way the old one did. If it rounds differently, angles near 90 could start falling into the throwing default branch, or angles that used to throw could stop throwing.

Tests should pin down the text rect for each of 0, 90, 180, 270 and 360 degrees against known insets and a known packed end offset. They should also check that a non-right angle still throws `IllegalArgumentException`, and that the padded rect from the two transformed corner points matches the current values.